The Robolectric tests that boot the game, the scripted play-through and the boot-to-map test, run against a package with no signing certificate. A real installed app always carries one, and the app's configuration builds the user-id URL from it. Without it, startup under test probably does not behave like a real install. The tests should boot from an installed-looking, signed package and still reach the map.

Right now `PlayScript.play` starts the `StandInServer`, points the HTTP proxy properties at it, and builds `Main` right away. Robolectric's default package info for the app has no signatures. So when `AppConfig` reaches for the certificate to build the user-id URL, there is probably nothing to read, and boot goes off the path a real install takes. I could make `AppConfig` tolerate a missing signature, but that would add a branch that only tests ever hit and would hide a real misconfiguration. It is better to make the test environment look like an installed package. I'll get the mutable package info through `Shadows.shadowOf` on the application's package manager and give it a single `Signature` built from a short hex string, "3082".

This has to run before `Robolectric.buildActivity(Main.class).setup()`, because the configuration is probably read while the activity is created. I'll make it a static package-level helper on `PlayScript` so `MainTest` can call it first too. `MainTest`'s boot test should then pin down that the game really reaches the map: the top task's kind is 2, and `frameCount` keeps rising afterwards.